When a single SGF file is opened directly rather than from a collection, choosing to reset statistics breaks the activity instead of doing nothing harmless. There is no collection to reset in that case. The reset should simply be a no-op, and the problem screen should stay open and usable.

Right now `dialogResetStat` calls `collection.reset()` inside a try that only catches `IOException`. It then logs the failure and refreshes the title. When the activity is started with the OPEN_SGF intent on a lone file, `collection` is probably null. The call then throws a NullPointerException that the catch does not handle, and the activity probably goes down. I'll return early when `collection` is null. That means skipping the title refresh as well, since there is nothing to refresh from. I prefer this to hiding or disabling the menu entry alone because the dialog callback is the single point every reset path goes through. I still need to check whether the menu should hide the option for single files anyway.

The test writes a small 9x9 problem to a temporary `one.sgf` and opens it through the OPEN_SGF intent with a file Uri. It waits until `tsumegoFragment.tsumegoState` is populated, then calls `dialogResetStat(null)`. It asserts that the activity is not finishing. It also pins down that the method tolerates a null dialog argument.